The watch-face test class mixes two concerns. Most of its tests cover faces sent to the watch from elsewhere, but one checks that choosing a built-in face (More → screen saver, first grid item, confirm) uploads the face bundled in the app's assets. That built-in-face check should sit in its own test class so the suite is organised by behaviour and the built-in path can be run and read on its own. It must keep asserting exactly what it does today, and it should reuse the existing scenario helpers instead of copying them.

The existing test class keeps its scenario state in private fields, `host` and `dials`. Its helpers are private too: `received(ext)` gathers the payload of the watch's 0A frames for one ext, `openDials()` goes from the More tab to `DialPlateActivity`, `navigationOf` finds the primary navigation fragment, and `waitForCompleted` polls the state text until it reads "completed". The built-in test uses all four. It serves "[]" for `/clientThump.php`, so no server faces are listed. It taps item 0, confirms the dialog, waits for completion and compares `received(0x06)` with `LcndUtil.getBytes(host.app, "00001")`. That test is the only user of the `LcndUtil` import.

To move the test out I need the helpers from another class. I could copy them, but then there are two copies to keep in sync. I could pull them into a shared base class, but that reshapes the existing class more than this move calls for. I'd rather have the new class hold a `DialPlateFragmentTest` instance as a plain field and drive the scenario through it. The old class loses its `private` modifiers on the two fields and the four helpers, which become package-private, since both classes sit in the `dialplate` package. JUnit never runs the tests of an object that is only a field, so nothing runs twice. Both classes use `RobolectricTestRunner`.

Cleanup is the part that needs care. The new class needs its own `@After` that calls `faces.tearDown()`. It must also assign `faces.host` and `faces.dials` on that instance, not on locals, so the existing teardown sees the same host and activity it would have seen before. How that teardown behaves when a field is still null, for example if `openDials` throws, still needs a look. In the old class I remove the test and the now-unused `LcndUtil` import. The new class imports `LcndUtil` itself, plus `AlertDialog`, `DialogInterface` and `GridView`. Whether those three are still used elsewhere in the old class probably needs a check so no stale imports stay.

The moved test must pin down the same thing as before. With an empty server face list, picking item 0 and confirming leads to the "completed" state, and the ext 0x06 payload the watch receives equals the asset bytes for "00001". Nothing in the assertion or in the steps before it should change. Both classes should pass when run on their own and when run together.